The splash screen asks the application to register for push notifications only when the `active` flag is false, which is the opposite of what is wanted. Registration should happen when `active` is true. The screen should also read preference names from the one shared place other classes now use.

In this part of SplashActivity2, after the geo-push branch that may call onGeoPushFinished, the code calls registerPushIfEnabled on CapsuleApplication only under `!active`, and then calls postUuData. The condition is inverted, so push registration runs in the state where it should be skipped and is skipped where it should run. I am only flipping the test to `active`. I am not moving the call, because registerPushIfEnabled probably already checks the user's push setting itself, and postUuData stays where it is either way.

Separately, PrefKeys is imported from several packages across the SDK (settings, config, constants, preference), and these are being merged into a single prefs class. This file imports the settings one, so it has to switch over. Any remaining references elsewhere still need a look. A test should check that registerPushIfEnabled is called exactly when `active` is true and that postUuData is called in both cases.